The milestone analysis chart's marker view names its list of trend data `newDailyTrendList`. The same name appears in the constructor parameter, the field and a comment. The name suggests the marker only ever shows new daily trends, but the list is just the trend series whose dates label the marker. Rename it to something neutral that matches what it holds, so readers are not misled about what the marker can display. Behaviour must not change.

In `LineMilestoneAnalysisChartMarkView` the constructor takes a `List<ReportTrendBean>` and stores it in a field. When the marker content refreshes, the view loops over the line data sets. For each one it reads the entry at position `(int) e.getX()`, takes that entry's x value, and uses it to index the list and set `tvValue` to `getTrendDate()`. Nothing in that logic depends on the data being "new daily" trends. The name `newDailyTrendList` is more specific than the data it holds, and a comment repeats the same name when it explains the indexing assumption. I'll rename the field and the constructor parameter to `trendList` and update the comment to match. I'm not going for a broader rename or a refactor of the indexing, because this is purely about naming.

The rename is local. The field's uses are the constructor assignment and the `tvValue.setText` call, and callers pass the list by position, so no other file needs to change. I'll still confirm nothing reaches the field by reflection or from a subclass, which is probably not the case. The existing assumptions stay as they are: every series needs an entry at `(int) e.getX()`, that entry's x must fall within the list, and the date is rewritten on each pass through the loop. A test would only need to check that the marker still shows the trend date at the indexed position for a highlighted entry. Compiling the project is the main check.